In the `snapshot` method of `ForceTelemetry`, the local list of group results is named `immutable`, but it is a mutable `ArrayList` that gets filled and sorted in place. The name misleads readers about what the `Result` receives. It should get a name that says what it holds, with no change in behaviour.

`snapshot` builds an `ArrayList` sized to `groups`. It adds one `GroupResult` per map entry by calling the entry value's `snapshot` with the key, sorts the list by `GroupResult::name` so the output order is stable, and passes it to the `Result` constructor along with the sub-level id, dimension, tick bounds, sample count, active flag and reason. The variable is called `immutable`, yet nothing here makes it immutable. Whether `Result` makes a defensive or unmodifiable copy still needs a look.

I'm only renaming it to `groupResults`. The other option would be to make the name true by wrapping the list with `List.copyOf` or similar. That changes behaviour, and it may duplicate whatever `Result` already does, so it belongs in a separate decision. A pure rename touches only this method. Existing tests on sorted group order and `Result` contents should still pass unchanged, and no new test is needed.